The code imports the same state type, MapEvent, under many import aliases: InitialLoadState, LoadableData, Idle, Loading, Empty and others. Readers can't tell these are all one sealed type. I want every place to use MapEvent and its real member names so the code reads consistently and can be searched.

In PickLocationMapViewModel, MapEvent is imported under the alias InitialLoadState. So the resolved-location flow is typed InitialLoadState<LatLon?> and starts at InitialLoadState.MapIdle. Other view models use aliases like LoadableData, Idle, Loading, Empty, MapDataInitial and EmptyLoadableData for the same type or its MapIdle and MapLoading members. The aliases hide that all of these flows share one state model. They also make a search for MapEvent miss its users.

The fix is to import state.MapEvent directly and write MapEvent<LatLon?> and MapEvent.MapIdle. I'm not adding new typealiases, because a typealias would keep a second name alive. Runtime behaviour stays the same: the initial value is still MapIdle and the public StateFlow type is only spelled differently. Every file that uses an alias can change on its own, since an import alias only applies within its own file. I need to check that nothing else in this file still uses InitialLoadState, including comments. Some KDoc, such as "Holds EmptyLoadableData", may still name old aliases. No new test is needed beyond a compile check and the existing state tests still passing.